The event-deletion click handler still goes through the desugaring helper package `j$` (for example `j$.util.Collection$_EL.stream(...)`) instead of calling the standard Java stream API on the lists directly. The same pattern appears in the calendar activity and its helper classes. We want the code to use plain `java.util` and `java.time` APIs, so that it reads as ordinary Java, builds without depending on that helper package, and still behaves the same when an event is deleted from the month view or the all-events view.

In `ActionClickListener`, deleting an event takes one of two paths. When the date's event list is visible, it looks up `eventsByDate` for `pendingEventDate` and runs `anyMatch` with `MonthWiseViewActivity$16` over that list. In the all-events view, it first runs `anyMatch` with `MonthWiseViewActivity$17` over `allEvents`, then runs `anyMatch` with `MonthWiseViewActivity$18` over the per-date list. Each of these streams is created through `Collection$_EL.stream(...)` from the `j$` package, which is the only reason that import exists here.

The fix is to call `list.stream()`, `list2.stream()` and `allEvents.stream()` directly and drop the `j$.util.Collection$_EL` import. I am not rewriting these as explicit loops with `removeIf`. The predicates change the list while the stream runs, and they rely on `anyMatch` stopping at the first match. Keeping the same stream call with the same predicate preserves that short-circuit exactly. The null and size guards in front of each call stay as they are.

This only works if the other files move off `j$` at the same time: `MonthWiseViewActivity`'s `LocalDate` and streams, the `Predicate$_CC` defaults in `AllEventRemoveMatcher` (which become `Predicate.super`), `Collectors` in the search runnable, and `Comparator$_CC` in the sort runnable. Any leftover `j$` reference would break the build once that package is gone, so I should search the whole project for them. Native `java.time` and streams also depend on the minimum SDK or core-library desugaring being set up, which I still need to check. A test should confirm that deleting an event removes exactly one matching entry from both `allEvents` and the per-date list, and that the adapters refresh afterwards.